The month view of the stress details screen shows the wrong days. Its chart is built by counting backwards from the first day of the month, so the bars fall on the previous month and run in reverse order. The chart should cover the selected month, from its first day onward, in calendar order. It should also observe month-specific details data rather than the shared stress details stream.

In StressDetailsMonthFragment, the loop from 0 until dayNum builds each date as getStartOfDay(addDays(monthFirstDate, -i)). Index 0 is the first of the month, and every later index steps back into the prior month. So buildChartData looks up days that are not in the selected month, and the order is reversed. The fix is to step forward with addDays(monthFirstDate, i). Then index 0 is day 1 and the last index is day dayNum of the same month.

The same backward offset appears in the other detail fragments, so it probably needs the same fix in each. The fragment also observes getStressDetailsData, and I am switching it to a month-scoped getMonthDetailsData, which the view model has to provide. A test should check that the list starts on the month's first day, ends on its last, increases by one day per entry, and has dayNum entries for both 28-day and 31-day months.